When an app-list message carries several app icons in one stream and copying one icon fails partway, the leftover bytes of that icon stay in the stream and corrupt the parsing of the following apps. A short copy can also leave a partial cache entry pending. Any failure should affect only the one icon, and the entries after it should still be read correctly.

The loop reads each icon in chunks of at most 4096 bytes, bounded by the remaining `size`, and writes every chunk to the cache editor's `outputStream`. It then commits the editor once the loop ends. If `outputStream.write` throws, `size` has not yet been reduced for the bytes just read. Control goes to the catch, which does nothing, so the unread tail of this icon stays in `inputStream` and the next app's header is parsed out of icon data. A loop that ends early because the stream runs out is also committed, even though the entry is incomplete.

To fix this I first subtract `writed` from `size` right after the read, before the write, so `size` always counts bytes not yet consumed. I commit only when `size == 0` and otherwise call `editor.abort()`, so the key can be edited again later. In the catch I drain the remaining `size` bytes through a scratch buffer, reading at most `Math.min(size, 4096L)` each time, and swallow any IOException during that drain. I drain the stream rather than rethrow, because one bad icon should not throw away the whole list. A test should make `write` throw midway and check that the next app still parses, and that a truncated stream leads to an abort, not a commit.